The shared animation and intent helper in com.anythink.basead.webtemplet is called m_2, and its static methods are named B, C, f, s, e and o. Nothing in those names tells a reader what a call does. A call site like m_2.B(view, 1.1161996f, 1.1161996f, 758L) could scale, translate or fade the view, and it is unclear whether the returned Intent matters. The helper and its methods should have names that say what they do, so the click listeners read clearly and are easier to maintain.

Each click listener in this file calls the m_2 helper in three places. Case 4 gets an Intent from m_2.B, sets its class name and starts the activity. Another branch calls m_2.C on targetView. A third branch calls m_2.f and starts the returned Intent after setClassName. The sibling listeners show what each method is for. B and f animate the view and hand back an Intent, B with scale factors and f with translation offsets. C and s only animate, C translating and s scaling. e builds an Intent from three ints. o fades the view and returns a new ScheduledExecutorService.

I am renaming the class to ListenerAnimHelper. B becomes scaleViewIntent, C becomes translateView, f becomes translateViewIntent, s becomes scaleView, e becomes newIntentAfterMax and o becomes fadeViewNewPool. The "Intent" suffix separates the methods that return something the caller launches from the ones that only animate. I considered just adding comments at each call site, but several listeners already carry comments explaining m_2.B and m_2.f, and those comments would keep drifting from the code. Better names make them mostly unnecessary. Where a comment names the helper, as in case 4 here, I update it to the new name.

This is a pure rename. Arguments, the literal values and the setClassName targets all stay exactly as they are. The import in every listener that uses the helper has to change at the same time, including the other ActionClickListener4 variants and DispatchClickListener. I still need to search the project for any remaining m_2 references, including reflection or string uses, before dropping the old name. A test or build check should confirm the project compiles and that each listener still launches the same activity class with the same animation parameters.